Rect2's two combining helpers are named backwards. The one called `union` returns the overlap of two rectangles, and the one called `intersection` returns the rectangle spanning both. Callers therefore read as if they did the opposite of what they do, and comments and variable names throughout the imaging code already contradict the calls. Make the names match their behaviour across the codebase, so that a call means what it says. Every region any caller computes must stay exactly as it is today.

In the raster code, `copyRegion`, `renderRegion` and the 255 / 0 mask branch of the blending routine call `Rect2.union`. Their comments say they want only the overlapping part: "Only the overlapping part is copied", and the region is clipped to the group. One caller elsewhere even says outright that `Rect2.union` is the overlap. The partial-mask branch is the reverse. It calls `Rect2.intersection`, yet its loop skips or falls back for indexes outside either array, which only makes sense if it walks the bounding rectangle. So the helpers are probably swapped in name, not in logic.

I'm fixing the names rather than the bodies. The current results are what every caller relies on, and changing semantics would silently alter copy and blend extents. Each call site therefore switches to the other name. Overlap callers move from `union` to `intersection`, and the one bounding-box caller in the partial-mask branch moves from `intersection` to `union`. Argument order stays the same, so symmetric results are unaffected. The Rect2 methods themselves swap names. All the decoders, encoders, effects and sinks that clip tiles or frames against a region get the same mechanical rename. That branch's comment still says "over the intersection only", and I should reword it so it doesn't contradict the new call. Comments elsewhere that say "union" for an overlap also need a look.

Tests should pin the behaviour, not the names. For two partly overlapping rectangles, `intersection` returns the shared area and `union` the spanning one. For disjoint inputs, `intersection` is empty or has non-positive width or height, and callers that check `isEmpty` or `> 0` must still bail out. A copy-and-blend round trip should produce the same pixels before and after.